StellentManager hard-codes its fallback timeouts as string literals: "3600000" for the artifact index and "30000" for featured content. Each literal appears twice, once for a missing property and once for a non-numeric one. These values duplicate defaults that belong with the rest of the configuration defaults, so the two places can drift apart. The fallbacks should come from the single shared definition, and the fallback behavior itself should not change.

Today, when the artifact index timeout property read from the database differs from the cached one, StellentManager parses it into artifactIndexTimeout. If the property is null, or parsing throws NumberFormatException, it falls back to Integer.parseInt("3600000"). The featured content block does the same thing with featuredContentTimeout and the literal "30000". That makes four copies of two magic numbers, each tagged with a NON-NLS marker. If the configured default changes somewhere else, this class quietly keeps the old values. I want the fallbacks to refer to ConfigurationManager.STELLENT_TIMEOUT_DEFAULT and ConfigurationManager.FEATURED_CONTENT_STELLENT_TIMEOUT_DEFAULT instead. I still need to confirm those constants exist there, that they are Strings, and that they hold the same values as the literals. Keeping the Integer.parseInt call around a String constant is deliberate: it matches how the defaults are probably stored next to the property keys, so I am not adding int duplicates. The NON-NLS comments go away because no string literal is left on those lines.

Behavior should be identical. A null property and a non-numeric property both end in the default, and the non-numeric case still logs its existing error message. One edge case: if a constant ever held a non-numeric value, the fallback parse would throw inside the catch block. That risk did not exist with the literals. A test should check that a missing or garbage timeout property produces exactly the ConfigurationManager default for each timeout, and that a valid number is used as given.